When a MyTabBarWidget is declared in a layout without its left or right tab text attribute, the tab shows the literal word "null". A missing attribute should leave that tab's label empty, so layouts that omit a label don't display junk text to users.

In the constructor, the widget reads the styled attributes from R.styleable.MyTabBarWidget. It takes the left label with ta.getString(0) and the right label with ta.getString(1), then sets each on its TextView as ""+leftTab and ""+rightTab. TypedArray.getString returns null when the attribute is absent. String concatenation turns null into the four-character text "null", and that is what the tab ends up showing.

I'll pass the raw string through when it is present and substitute an empty string when it is null, and I'll update the comment so it describes the new behaviour. Calling setText(null) directly would probably also give an empty label, but the explicit fallback makes the intent clear. An attribute that is present but empty still yields an empty label. Real text passes through unchanged, and ta.recycle() and the rest of the constructor stay as they are.

A test should inflate the widget with each attribute missing in turn and assert that the matching TextView's text is empty, not "null". It should also confirm that a supplied label still appears.